The notification click-count call uses names that no longer match the rest of the backend: the function is called updateClickedCountContinuation, its parameters are url and pushToken, and the request body uses acc, app, token and sendTime. I want it to read like the arrival-count counterpart, with clear names, so callers and the request model agree.

Today updateClickedCountContinuation takes url, sn, pushToken, title, content, analyticsLabels and createTime. It builds an UpdateClickedCountRequestBody whose fields are acc, app, token and sendTime, taking the app id and platform code from appInfo. It then calls apiService.updateClickedCount with a bearer token and runs ResponseParser.checkResponse. The names are vague: "acc" holds an app id, "app" holds a platform code, and "sendTime" is filled from createTime. The arrival-count function has the same shape and is being renamed in the same way, so I am doing both together rather than leaving them inconsistent.

I will rename the function to addClickCount, and the parameters to clickedUrl and deviceToken. The body fields become appId, platform, deviceToken and createTime. The Retrofit parameter stays url, and behaviour does not change. The request body class has to change to match. Its wire names probably need to stay pinned through @SerializedName so the JSON does not change, and I still need to check that. All callers need the new name and argument labels. A test should check that the serialized body keeps the same JSON keys and values as before, that the URL passes through, and that failures still come back as a failed Result.